The activities that use the inherited `aq` helper wrap every `aq.find(...)` result in a redundant `(AQuery)` cast. This forces each file to import `com.androidquery.AQuery` just for the casts and makes simple view calls hard to read. The goal is to drop this noise with no change in behaviour.

In GuideListActivity, `initTitlebar` sets the title with `((AQuery) aq.find(R.id.titlebar_title)).text("症状列表")`. The cast seems to be the only reason `com.androidquery.AQuery` is imported in this file. The `aq` field comes from BaseActivity. Probably it is already typed as AQuery, and `find` returns the same AQuery type, so the cast adds nothing. I still need to confirm how `aq` is declared, because if it is typed more loosely the cast is needed and removing it breaks the build. If the type checks out, I remove the cast and the import and chain `.text(...)` directly. The alternative is to keep the casts and redeclare a local AQuery field, but that only duplicates what BaseActivity already provides.

The same pattern appears in MKActivity, GuideListActivity2 (including the `tv_empty` visible/gone calls in `handleMessage`) and LoginActivity, so I clean those files up together. The change should not alter behaviour. A compile check should show that each file builds without the import. A simple UI check should confirm that the title text and the visibility toggles still take effect.